In the archived-apps scan, the local variable holding each parsed APK's package info is named exactly like its type, PackageInfo. This reads confusingly and breaks Java naming conventions. It should follow lowerCamelCase, with behaviour left exactly as it is.

The loop over archived APK files declares a local variable called PackageInfo, typed PackageInfo. It holds what getPackageArchiveInfo returns with GET_PERMISSIONS. The code then checks it for null and passes its packageName to getAppInfobyPackage on the AppCacheDBHelper instance. The name shadows the class name, so a reader can't tell at a glance whether PackageInfo.packageName is an instance field read or a static access. It also breaks the usual lowerCamelCase rule for locals.

I'm renaming it to packageInfo at every use in that block: the declaration, the assignment, the null check and the packageName read. The variable is local, so nothing outside this method can depend on its name. No other code needs changing. Behaviour stays the same: files that don't parse still yield null and are skipped, and so are packages with no cached AppInfo. There is nothing new to test. A compile, plus the existing archived-apps listing still behaving as before, is enough.